Callers of the Gson-based request get no callback when a request fails for reasons other than a data error or a missing connection. A timeout or server error just goes silent, and so can a response whose JSON does not match the target class. Every failure should reach the listener's error callback so the UI can stop waiting and show an error.

Right now the error listener passed to the base request only forwards a `DataError` or a `NoConnectionError` to `listener.onErrorResponse`. The comment says outright that other Volley errors, such as timeouts, are dropped. A caller waiting on a timeout therefore never hears back. On the parsing side, the method that builds the response catches a few exceptions, including `JSONException`, and wraps each in `DataError(new ParseError(e))`. But Gson's `fromJson` throws `JsonSyntaxException` on malformed or mismatched JSON. That is an unchecked exception not covered by the existing catches, so it probably escapes parsing instead of becoming a clean error response.

The simplest fix for the listener is a final `else` branch that also forwards the error, so every `VolleyError` reaches the callback. I keep the explicit `DataError` and `NoConnectionError` branches in case type-specific handling belongs there later. For parsing, I catch `JsonSyntaxException` and wrap it the same way as `JSONException`, so callers see one consistent `DataError` type. The comment needs updating to match. A test should check that a timeout error calls `onErrorResponse`, and that a body Gson cannot map produces a `DataError` wrapping a `ParseError` rather than throwing.